The team stats card test only checks a stat with a high rank, where the value text sits on a wide bar fill in the card's background colour. Nothing checks a poorly ranked stat, where the fill is narrow and the value ends up over the empty part of the bar. There it is meant to switch to the primary text colour. If that goes wrong, the number becomes hard or impossible to read. The test should cover both wide and narrow fills and confirm that each value meets a 4.5 contrast ratio against whatever is actually under it.

Today the test binds a card with two stats, Goals at a rank percentage of 0.9 and Shots with a rank of "n/a". It expects a single bar, because the non-numeric rank is dropped. For the one value it checks contrast against `colourBehind(value, view)`. That only exercises the wide-fill case, where the value in the card's background colour sits on the painted fill. A stat near the bottom of the table takes a different path, and nothing covers it.

I'll add a Fouls stat with a rank percentage of 0.05, which gives a narrow fill, and raise the expected child count of `card_team_stats_container` to 2. The Shots entry stays, so the skipping of non-numeric ranks is still covered. Deciding what lies behind the value depends on real geometry, so I need to measure the view at an exact width of 1080 with unspecified height and lay it out. Otherwise every left edge and width would be zero.

For each bar I'll find the value's horizontal centre relative to the bar by summing `getLeft()` up the parent chain with a small recursive `left` helper. I compare that centre with the right edge of `team_stat_fill_value_container`. If the centre falls inside the fill, the fill's colour is what lies behind the value. If not, it is `team_stat_empty_value_container`. I read that container's background as a `ColorDrawable` and assert a contrast of at least 4.5, with the stat text and the measured ratio in the failure message. I prefer this to the existing `colourBehind` helper because the question is which of two known containers the text overlaps, and checking layout positions makes that explicit.

There are some things to watch. The cast assumes both containers have plain colour backgrounds set by the holder, and I still need to confirm that in `CardTeamStatsF4ViewHolder`. Whether the holder already switches the value colour on narrow fills also needs a look, since this test is written to pin that behaviour down. `colourBehind` may no longer be used here, so I should check whether other tests still need it before leaving it in place. Using the centre of the value is a deliberate simplification for text that straddles the fill's edge.